Some callers convert text with a plain call such as toPersianNumber(text) or replaceRoleNames(text), but only the extension forms exist, so that code does not compile. Both call styles should work and give exactly the same result as the extension forms.

Right now the file has only the extension functions. String.toPersianNumber() hands the string to FaNum.convert. String.replaceRoleNames() walks getHash() and replaces each key as plain substring text.

I can make call sites like toPersianNumber(text) compile by adding top-level functions with the same names that take the text as a parameter. Each one just delegates to its extension, so the conversion logic lives in one place. There is a catch: a top-level extension compiles to a static method whose first parameter is the receiver. A plain fun toPersianNumber(text: String) would therefore have the same JVM signature and clash. Giving the new functions a different @JvmName avoids the clash and leaves the Kotlin-side names alone. Other classes in this change add alias forms the same way, so this matches.

Rewriting every caller would also work, but it touches far more code. Inside Kotlin, overload resolution stays clear: x.toPersianNumber() picks the extension, and toPersianNumber(x) picks the plain function. One side effect is that the KDoc about HashMap order and the "f1"/"f10" overlap now sits directly above the plain replaceRoleNames. It still describes what that function does, because it delegates.

A test should check that both forms return identical output for the same input. For toPersianNumber that means digit strings. For replaceRoleNames it means a string containing role keys, including one like "f1" next to "f10".